JsonUtil.toJson routes every result through a small string cache whose key is already the serialized output, so the cache returns exactly what it was given. It adds overhead, memory churn, and a confusing error-wrapping path. toJson should simply return the serialized text.

Right now toJson serializes the object with mapper.writeValueAsString and uses that text as the key into stringCache, a Guava cache with a maximum size of 20 and five-minute expiry. The loader is `() -> key`, so the value stored is the key itself. A hit therefore gives back a string equal to the one just computed. The serialization work is never skipped, and the only effect is an extra hash and lookup of a possibly large string. The cache also holds up to 20 of those strings in memory. On top of that, ExecutionException is caught and turned into an anonymous JsonProcessingException built from the cause's message, which loses the original stack and type.

I'll return mapper.writeValueAsString(o) directly and delete the stringCache field. Keeping the cache with a different key would not help. The point of keying on current content is that results track the object's state, and any identity-based key would risk stale output. The other cache built above this one serves something else and stays. Once the field is gone, the ExecutionException import and possibly the Cache and CacheBuilder imports may become unused; that still needs a look. A test should check that toJson on an object mutated between calls reflects the new state. It should also check that a failure in serialization surfaces as Jackson's own JsonProcessingException.